The discover navigator no longer builds. Its interstitial popup still calls the string-resource helper the old way, passing the activity context and a key. The helper is now meant to be called on the context itself, with only the key. The `button` popup builder is also used in that file without being imported. The goal is for the discover interstitial flow to compile against the current helper and popup APIs while behaving as it does now. The "yes", "know more" and "no" buttons, and the path that opens the default link directly, should all keep opening the same URLs.

DiscoverNavigator builds a LydiaPopup for a DiscoverInterstitialItem. The "yes" button opens the data-sharing link with member placeholders filled in. "Know more" opens the manual link in a web view without dismissing. "No" opens the default link with placeholders filled. When the popup is not shown, the else branch fills the default link and opens it directly. Every one of these looks up the URL through getRequiredStringResource(activityContext, key). Elsewhere the helper is already called as an extension on the context. DiscoverInterstitialActivity, for example, calls getRequiredStringResource(...) inside `with(activity)`. So the two-argument form here no longer matches, and the file fails to compile. The `button` builder is also called but is missing from the popup imports next to addDrawable and addTitle.

The fix stays mechanical. I rewrite all four lookups as activityContext.getRequiredStringResource(key) and add the popup `button` import. I could add a local two-argument wrapper to keep the old call sites. That would only hide the API move and duplicate the helper, so I won't. The `!!` on defaultLinkKey stays as it is in both the "no" button and the else branch. Placeholder filling with member.get() is unchanged. The comment that "know more" does not dismiss still holds, since only the "yes" button passes `true`.

Other callers are moving at the same time. The interstitial activity now calls discoverNavigator.navigateFromInterstitial, and I still need to check that this class exposes that name. It also passes manualLinkKey.orEmpty(), which suggests the helper takes a non-null key. A test should check three things: each popup button opens the URL resolved from its own key, the non-popup path opens the filled default link, and the "know more" button leaves the popup open.